Team images are loaded through several differently named loader calls: loadTeamLogo, loadLogo, loadLogoByAbbreviation, loadLargeLogo. Each screen picks whichever one it likes. Every screen showing a team image, including the schedule list rows, should go through one consistently named entry point, so behavior stays uniform and easier to maintain.

In ScheduleListViewHolder I check whether the game is away by comparing the away team's id value with teamId. Then I call logoLoader.loadTeamLogo on oppTeamImage with the opposing team's Team object, and set line1TextView to a localized prefix plus that team's name. Other screens do the same job with loadLogo, loadLogoByAbbreviation, loadLargeLogo or loadTeamLogo. Some pass a Team, others pass an abbreviation or tri-code string. I am settling on loadTeamImage with overloads for a Team and for an abbreviation string, instead of keeping per-screen variants.

Here only the two loader calls change. The away/home branching and the text stay as they are. The other call sites move too: AppBannerPopUp, PlayView, ScoreboardViewHolder, SeasonSeriesTeamLine, GameCenterToolbar, GameCenterHeaderView and TeamRowView. In TeamRowView both branches now make the same call, so the small/large distinction no longer changes the image call. I still need to confirm the loader side provides both overloads. A test should check that the opposing team's image goes to oppTeamImage for away and home games.